Three kinds of template copy (components, ports and associations) each carry their own copy of the same logic for joining or leaving their meta's instance list when a component is attached to or detached from its template. I want one shared behaviour so the three cannot drift apart.

Today `TemplateComponent.setAttached` checks `meta` for null and calls `addInstance` or `removeInstance` itself. `Port` and `Association` each have their own `setAttached` doing the same. `Association`'s version also recurses into its children. All three classes extend `TemplateContainerNode`, which already holds `meta`. So I will put a single package-private method there and drop the two subclass copies. The component keeps its own `setAttached`, because it still has to walk its attributes, ports, children and inner associations.

The subtle part is `Association`'s recursion. The component now registers each association from `getInnerAssociations()` on its own, without recursing. That is only correct if `getInnerAssociations()` already yields nested associations. If it does, the old recursion probably registered nested children twice. I still need to check what it returns. Attributes keep their own `setAttached`. A test should attach and then detach a component that has ports and nested associations, and check that each copy appears in its meta's instances exactly once and is gone afterwards. Copies with a null meta must be skipped.